The photo and video upload picker no longer compiles against the reworked gallery adapter API. Its adapter setup still calls setter methods, and its preview launcher still reads the current items through a getter. Both were replaced by Kotlin properties. The picker needs to build again and keep its behavior: the same listeners are wired up, and opening a preview still passes the first item's date.

In PhotoVideoUploadActivity the adapter is set up by calling setListener, setSectionListener and setFooterState with checkButtonListener, itemClickListener and folderSelectListener. openPreview reads adapter.getCurrentItems() with a safe call, then takes firstOrNull() to get the first item's keyData.dateTaken. The gallery adapter now exposes these as properties, and the sibling PhotoUploadActivity has moved to property access in the same way (selectedUris, selectedCount). So I assign listener, sectionListener and footerState directly in the apply block. I also import PhotoVideoUploadAdapter explicitly from app.gallery, next to the other gallery imports.

For the first date I read adapter.currentList.firstOrNull(). Since currentList is presumably non-null, the extra safe call is no longer needed. firstOrNull() still returns null on an empty list, so firstDate is still null when the adapter has no items, and the comment stays accurate. I should still check that currentList really is non-null and that footerState is a writable property that accepts folderSelectListener. A test should confirm that an empty adapter passes a null firstDate to createIntent, and that a populated one passes the first item's dateTaken.